Several Kotlin files, including the developer report sender, import EIApplication under the alias MainApplication. The alias hides any real MainApplication type and makes it unclear which application object is meant. Access to the application object should be uniform and unambiguous, without renaming imports.

Today this file imports app.ui.EIApplication as MainApplication. It calls MainApplication.getInstance() twice: once in deliverByIntent to build the attachment intent, and once to reach appCallbacks and launch the e-mail chooser with request code 1532. The alias shadows the name MainApplication for the whole file. Java code in the same package, such as the date formatters and LocationTracker, is moving to the real MainApplication for getLocale and getAppContext, so the alias becomes misleading. Other Kotlin callers are switching to the statics on MyApplication's companion.

I'll drop the alias so that MainApplication resolves to the real type, and call getApplication() on it. I still need to confirm that it exposes getApplication(), and that this returns the same EIApplication instance with appCallbacks. The ActivityNotFoundException path stays as it is. A test should check that the chooser is still started through appCallbacks with request code 1532, on the same application instance as before.